When a node already has a namespace registered, calling withNS again with the same namespace URI and a new prefix fails instead of updating the prefix. Re-registering an existing namespace should just work, with the most recent prefix taking effect, so callers can rebind prefixes freely.

Both withNS overloads build the new registry with an ImmutableMap builder. They put the existing registry first, then the new entries, and call build(). Guava's build() throws on duplicate keys. So if registry already maps "urn:s" to "q" and I call withNS("urn:s", "p"), building the map fails. The map-taking overload has the same problem whenever an incoming key overlaps the existing registry. The natural result is that the new mapping overrides the old one. Since the new entries are put last, buildKeepingLast() gives that directly.

I could copy into a HashMap and then call ImmutableMap.copyOf, or filter out the old keys first. buildKeepingLast keeps the builder style and still puts the keys in a predictable order. It needs a Guava version recent enough to have it, which I should confirm in the build file. In the test, I will start from a root registered as "urn:s" to "q", rebind it to "p", and check that "p:id" resolves to "7".